When a non-class callable is deserialized from a Kotlin binary class, resolving the class that contains it fails. The code reports "Container of deserialized member is not resolved" even for members that really are backed by a loaded runtime class. The container's runtime class should be found for such members so that reflection on them works instead of failing.

Right now the code takes `callable.containerSource()` and casts it to `DeserializedClassSource`, then reads `binaryClass` from it. For package-level and other non-class deserialized members, the container source is probably a `JvmPackagePartSource` and not that type. The safe cast then gives null, and we fall into `ErrorReporter3.failWith(callable, "Container of deserialized member is not resolved: ")` and return null. The fix is to cast to `JvmPackagePartSource` and take its `knownJvmBinaryClass`, narrowed to `ReflectKotlinClass`, since that is the runtime-backed binary class the code after this point needs. Both types need new imports.

I keep the null check and its error path. If the source is some other type, or `knownJvmBinaryClass` is absent or not a `ReflectKotlinClass`, we still report and return null instead of throwing. Whether `knownJvmBinaryClass` can be null for parts that were loaded another way is worth a look. A test should reflect on a top-level function from a compiled Kotlin file and check that its container class resolves. A second case should check that an unsupported container source still takes the error path.